The file-path helper that turns a picked Uri into a file path relies on helpers with unclear names for splitting document ids, closing cursors and streams, and iterating candidate storage roots. One of them sits under an internal package of the Google Play services ads library, which is not a public API and can change or disappear with any dependency update. I want these calls to use the Kotlin standard library directly, which the project probably already ships, so the code is clearer and sturdier. Path resolution, copying and fallbacks must keep behaving exactly as they do now.

Right now the helper splits document ids with StringsUtil.split, imported from a top-level text package. It casts the result to Collection and then casts the toArray result to String[]. Cursors and streams are closed through CloseableUtils.closeFinally from a top-level io package, on both the throwing path and the normal path. The candidate storage roots in getPathFromExternalStorage are wrapped by or0.Q and then cast to Iterable before iterating. Each of these works, but the names are unclear. or0 is an internal class of the ads SDK, so it is the most fragile of the three.

The cleanest fix is to call the real library functions these helpers mirror. For splitting I plan to use StringsKt.split with a String array delimiter. From Java there are no default arguments, so I have to pass ignoreCase false and limit 0 explicitly, and 0 means no limit. It returns a List of String, so toArray(new String[0]) already gives a String[]. Both casts go away, and with them the java.util.Collection import. For closing I plan to use CloseableKt.closeFinally. For the roots I plan to use CollectionsKt.listOf over the candidates array, which gives an ordered list I can iterate directly.

I could have switched to plain Java instead. String.split takes a regex and silently drops trailing empty strings, so its results could differ from what the code produces today. Arrays.asList would suit the candidate list, but keeping all three on the Kotlin library keeps the file consistent. Rewriting the close logic as try-with-resources would restructure every block. It would also need care around the comment saying the cursor is closed before the fallback copy opens its own. Keeping closeFinally in the same places keeps that ordering exactly.

The edge cases matter here. An id without ":" still yields a one-element array, and the later access to the second part still fails, as the existing comment says. A value like "primary:Documents/a.pdf" must still give two parts in order. With limit 0, an id with more colons still yields every segment. The query result can probably be null on some paths. The Kotlin closeFinally is, as far as I recall, defined on a nullable Closeable and does nothing for null, but I should confirm that matches the current helper. The cursor with no rows still gives "unknown_file". The IOException path during copy still logs and returns "". The sneakyThrow wrapper stays as it is.

The same clean-up reaches beyond this file. ConverterRepository.sendApiKeyRequest takes a ResponseCallback from a top-level functions package, and I plan to type it as Function1<String, Unit>. The local function1 aliases then go, and onResponseReceived is invoked directly. A null link still becomes "", and a null failure message still becomes "null". Java callers of that method will need lambdas that return Unit.INSTANCE, so I need to check every call site. I also need to check whether anything else still imports the io, text or functions helpers before those packages can be deleted. The Kotlin stdlib is probably already on the classpath, since OkHttp's Companion APIs are in use, but the build file still needs a look.

Tests should pin down the split results for document ids with a colon, without one, and with several. Media type parsing should still pick the right branch for each type. Candidate roots should be tried in their current order. Cursors and streams should be closed on both the normal path and the throwing path. On the repository side, the callback should receive "" for a missing link and the message text on failure.